The card layout and hit-testing code in CardActor uses cryptic short local names. It has dy for the point where the waste fan starts, hc for the tableau hidden-card count, and a local Stack called stack that shadows the actor's own stack id field. This makes the positioning math hard to follow, and the shadowing makes it easy to misread which "stack" is meant in the hit test. I want these locals renamed so they say what they hold, with the explanatory comments updated to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the game code.

Today getCardX, for the WASTE stack, computes dy as the maximum of count minus 3 and 0. It shifts cards whose index is above it by 30 per step. The name dy is misleading because it is not a y offset at all; it is the index where the fan begins. I'll call it fanStart, and rename cnt to count. In getCardY the tableau branch calls the hidden-card count hc. Renaming it to hiddenCount makes the 14-versus-31 step logic read directly. The comments cite those names with worked examples (fanStart=2 with 5 cards, hiddenCount=2 at index 4 giving 90), so they need rewording too or they will describe variables that no longer exist.

The hit test is the most confusing spot. Inside the TABLEAU check, a local Stack named stack is declared, and its initializer has to reach the field through this.stack. After that line, every mention of stack means the model object, not the id. I'll name the local tableau and pass the field plainly as stack, which removes the shadowing. I'm not restructuring the logic. The dyTop and dyBottom names really are vertical margins of 10 units, so they stay.

Nothing here changes arithmetic or conditions. The comparisons keep their exact forms: index greater than fanStart, index at most hiddenCount, and index equal to getHiddenCount or getCount minus one. HintContainer calls getCardX and getCardY and is being tidied the same way elsewhere. Since the signatures don't change, callers are unaffected. A test should pin the examples from the comments. A 5-card waste should give offsets 0, 30 and 60 for indices 2, 3 and 4. A tableau with 2 hidden cards should give index 4 a drop of 90. Hits on the first face-up card and the last card should still accept the 10-unit margins.